Value elements (text inputs, pickers and similar) cannot yet be built on the shared generic interactive element base that works from an element model and its typed view model. Their current base is a standalone presenter that wires a fragment, a common view model and a separate value holder by hand. I want value elements to be ordinary interactive elements, typed on their value model and view model, and usable wherever the screen expects an interactive value. Reading, setting and bulk-setting a value should go through the element's view model. The existing value-holder behaviour must stay available for the elements that still rely on it.

Today AEInteractiveValueAbstractView is a self-contained ElementPresenter and LifecycleObserver. It takes an AdaptiveFragment and a CommonViewModel. It reads enabled and visibility state from getParentViewModel() and keeps the current value in a ValueHolder through getCurrentValue and setSelectedValue. It binds variable 24 in bindView and reports parameters through configure while it is interactive and visible. None of this relates to the generic model and view-model elements, so a value element cannot share their base or be treated as an AEInteractiveValue.

I don't want to lose that presenter logic, because some elements probably still subclass it. I'll move the body unchanged into a class of its own, AEValueHolderAbstractView, and point those subclasses at it. Grafting generics onto the current class would mix two lifecycles and two sources of state in one type. This name then becomes the generic base: it takes an ElementContext and a MODEL bounded by AEValueData, is typed on a VIEW_MODEL that is an AEValueViewModel of that model, extends AEInteractiveAbstractView, and implements AEInteractiveValue. Visibility, binding and lifecycle then come from the parent chain and are not re-implemented here. The parent is probably built on AEAbstractView, which now exposes viewModel as an abstract val, so this class can use viewModel directly. That still needs a look.

Value access goes through the view model. getValue returns viewModel.getValue(), and setValues(forceClear, values) forwards both arguments as they are. I make both final so subclasses cannot drift away from the view model as the single source of truth. A convenience setValue(value) writes viewModel.model.value and then calls viewModel.setValues(false, null). The order matters: the model must hold the new value before the refresh, or the refresh would read the stale one. I'll note that in a doc comment. The value parameter is nullable, which lets a caller clear the model value.

Every existing subclass of this class has to change. Elements that keep using the value holder switch to AEValueHolderAbstractView. Elements that move over must supply a typed view model, and any calls to getCurrentValue or setSelectedValue must be replaced. Any code that constructs these views with a fragment and a CommonViewModel needs to pass an ElementContext and a model instead. I still have to check the factories that build elements.

Tests should pin down four things. First, getValue returns exactly what the view model reports. Second, setValue stores the value on the model before setValues(false, null) runs, so a view model that reads the model inside setValues sees the new value. Third, setValues passes forceClear and the array through unchanged, including a null array. Fourth, the moved value-holder class behaves as before: it shows and hides the root with VISIBLE and GONE, and it adds parameters only when it is both interactive and visible.